HomeActivity registers a value listener on app_config/channel_link, and that listener is never detached. After the screen is destroyed it keeps firing and holds the activity in memory. The listener should be removed when the activity goes away, the same way the user listener already is.

Right now HomeActivity builds a reference to app_config → channel_link and calls addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away. In onDestroy I release soundManager and remove userListener from userRef, but nothing detaches the channel listener. The Firebase client keeps it registered, and the anonymous class holds a reference to the activity. So every time the activity is recreated, another listener stacks up and touches a dead activity's views.

I'll follow the userListener pattern. I'll add a channelListener field and assign it from the return value of addValueEventListener. In onDestroy I'll rebuild the same path from FirebaseDatabase.getInstance() and remove it there. Rebuilding the path is fine, because removal matches by listener on the same location.

One edge case is onDestroy running before the listener is registered. I'm not sure removeEventListener accepts null, so that probably needs a null guard like the one userRef has.

A test should pin two things. After the activity is destroyed, a change to channel_link no longer reaches the activity. Recreating the activity leaves exactly one active listener.